The background tasks that drive the HCAS state call and its sibling requests lean on job, error-listener and HTTP-engine types whose names are single letters (d, a, g, l), so you can't tell from reading a task what it implements or calls. The types and methods should have descriptive names, and the request behaviour must stay exactly the same, so the tasks are easier to read and maintain.

Today HcasStateTask implements the conveyor interface d and does its work in a(). Inside a() it builds an HcasStateResponseListener and an anonymous error listener of type g. That listener's g(YesHttpError) method logs the message and calls callback.onFailed(error.getMessage()). The task then hands an HcasStateRequest to a new engine l through d(). Nothing here is broken; the cost is readability. I want the job interface to read as Job2 with execute(), the error listener as ErrorListener with onError, and the engine as HttpEngine with execute.

This is a rename across the whole project, not a wrapper or an alias. Those would leave the letter names in place. The interfaces and the engine probably need renaming where they are declared. Every implementer has to move in step, or the @Override annotations stop compiling: TrustTokenStateTask, UserDenyTask, UserAuthorizeTask and SelfApprovalPollingRequest. UserAuthorizeTask also overrides the JSON request's k, p and j hooks, so those names have to follow as well. Anything else that calls the old names still needs a check.

Behaviour should not change. The log text, the onFailed argument and the request construction all stay as they are. A test should check that a transport error still reaches onFailed with only the error message, and that the request is still submitted through the engine.